The generated data-binding classes in app.databinding do not line up with the androidx binding base class. They tag root views through a BindingTags helper. They notify property changes with hard-coded integer IDs. Their field-change override has a different parameter order from the framework's. Bring ShimmerBinding5 and its sibling bindings in line with the framework, so that tags, overrides and property IDs stay correct as the BR table changes.

Right now ShimmerBinding5 stores itself on the root view with view.setTag(BindingTags.dataBinding, this). It overrides onFieldChange(int localFieldId, int fieldId, Object object), and its setters call notifyPropertyChanged with the raw literals 52 and 97. Those literals are brittle because BR IDs get renumbered whenever variables are added. The same literal means different things across files: 97 appears here for viewState, but in ShimmerBinding7 it stands for shimmerConfig. The overridden signature puts the Object in third position, but the androidx base class expects onFieldChange(int, Object, int), so the method probably does not override anything. Some siblings even use the unclear name B0 for it. The root tag should come from the framework's own setRootTag rather than from a separate tag-ID holder.

I'll replace the tag call with setRootTag(view), reorder the parameters to (int localFieldId, Object object, int fieldId), and import com.selsanex.surreypl.BR so the setters can use BR.text and BR.viewState. The unused BindingTags import goes away. The dirty-flag bits and the rest of the logic stay as they are. The sibling bindings need the same treatment, each with its own BR field. A test should check that DataBindingUtil.getBinding(root) returns the binding, and that setting text or viewState fires callbacks carrying the matching BR ID.